The map field codec reads the stream-mode setting from the public app helper. Other code has probably moved or should move that setting behind an internal holder, and this codec should read it from there. The codec must keep sizing and writing map entries exactly as it does now.

In MapFieldCodec, both the size calculation (ProtoSizes.mapSize) and the write path (writer.writeMap) pass AppHelper.STREAM_MODE alongside the entries descriptor, the codec context and the value or key cache. The need is to take that constant from AppHelperInternals instead, which probably means the stream-mode flag belongs to internals rather than to the public helper. Sizing and writing must read the same source. If only one moved, and the two values ever differed, the computed size would not match the bytes written. So I update both call sites together and touch nothing else. The body, the fields and the caches stay exactly as they are.

I still need to check that AppHelperInternals exposes STREAM_MODE with the same type and value, and that it is reachable from this package. I also need to see whether other codecs still reference AppHelper.STREAM_MODE. A test should encode a message with a map field and confirm two things: the length from the size method equals the number of bytes written, and the output matches what the codec produced before the switch.